The sample sink interface and the many classes that pass byte buffers around all use the project's own DataBuffer type. This keeps them from working directly with the media3 code they sit beside. Switch the buffer parameters to media3's ParsableByteArray so the two can be used together without conversion.

At present SampleSink declares write and the default appendData with a DataBuffer parameter. appendData swaps the argument order and calls write(data, length, 0). Implementers and callers all pass DataBuffer: the discarding and delegating sinks, the DASH event extractor, the Ogg readers, AvcConfig, BitReader, PictureFrame and the listener interface. The file already imports media3's Format, so moving the buffer type to androidx.media3.common.util.ParsableByteArray fits that direction. A wrapper or adapter would add copies and a second type to maintain, so I am replacing the type outright.

The rename has to happen everywhere at once, or overrides stop matching and calls fail to compile. The appendData default and its fixed offset of 0 stay as they are. Code that reads fields like data, limit and position directly, as BitReader does, probably needs a check that ParsableByteArray exposes the same members. A test should show that appendData still forwards to write with offset 0 and the given length.